The generated view-binding class for the stop-meeting fragment looks up its views through helper calls whose names (`d.e` and similar) say nothing about what they do. Those lookups should use ButterKnife's own standard helpers instead, matching the other binding classes, so the code is readable and easy to maintain.

Right now `StopMeetingFragment_ViewBinding` imports `f.d` and binds `tvExplanation` and `edtContentStop` with `d.e(source, id, description, Class)`. The arguments are the root view, the resource id, a description naming the field, and the expected type. That is the same shape as `Utils.findRequiredViewAsType`, so the call is probably a required lookup plus a cast. The name hides this, and it is unclear what else the `f` package provides. I am swapping the import for `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments. A full rewrite is not worth it, because the call shape already matches. The string resolution from the source context that follows stays as it is.

This is not a one-file fix. Every binding class that imports `f.d` needs the same swap. Where a class uses `d.d` with `d.b` for a view that is both a field and a click target, those become `findRequiredView` and `castView`. I also need to look at whether the listener type `b_2`, still imported from `f` in those classes, should move later. A test should inflate a layout missing `tv_explanation` and check that binding still fails with an error naming `tvExplanation`. A second check should show that a wrongly typed view is still rejected.